The echo test checks only the blocking client against the messaging server. The async blocking connection and the two pipeline connections, sync and async, get no end-to-end check against a live server. They should be shown to send a binary message and get the same bytes back, so that regressions in these client paths are caught.

Inside its try block, the echo test starts an NioServer on a free port. It drives the BlockingClient through a normal echo and through a refused request, where it checks that the cause is a FailAckException with error code 7 and a message containing "refused bad". The other client types share the same wire protocol but are never run against that server. I want to reuse the running server and the same data array rather than write separate test classes. A single server lifecycle keeps it cheap, and a shared setup means a failure points at the client, not the fixture.

After the refused-request check I will open an AsyncBlockingConnection to 127.0.0.1 on the same port, do one sendAndReceive with the flag set, compare the returned BinaryMessage data, and close it. Then, for both SyncPipelineConnection and AsyncPipelineConnection built with a size of 2 and the existing member, I will send with hash values 0, 1 and 2. With three hashes over a size of 2, more than one slot is probably hit, and one may be reused. Each pipeline gets closed. The test should pin down byte-for-byte echo equality for every client, and the imports need the four new client classes.